The core provider interface in the `provider` package is named `Provider2`, an unclear name that suggests a second variant when there is only one. It should be called `Provider` everywhere it is used: factories, scoped wrappers and their public `create` signatures. That way the API reads naturally.

Today `provider.Provider2` is the single interface with `Object get()`. `ScopedProvider` extends it, `LazyScopedProvider` implements it and takes it in `ensureScoped`, and the factories (`ProviderFactory`, `EventDispatcherFactory`, `StorageFactory`) hold their delegates as `Provider2` and accept them in constructors and static `create` methods. The "2" suffix carries no meaning. I rename the interface itself to `Provider` rather than adding a new interface and keeping `Provider2` as an alias. An alias would leave two names for one concept and invite mixed usage.

Since this is a pure rename, behaviour does not change. Every import, field type, parameter type and `extends`/`implements` clause that names `Provider2` has to move together. In this file that means the import, the `delegate` field, the constructor and `create`. I still need to search the project for any remaining references, including generated components that call these `create` methods. Any that are missed will fail to compile. A compile of the whole project is the real check. I may also add a small test asserting that `ProviderFactory.create` accepts a `Provider` and still returns a `ScopedProvider`.